The result screen for the paper report works out the same per-paragraph text offset in several places, and each time it wraps the paragraph id in a needless Integer.valueOf call. The id is already a number, since the code elsewhere compares it straight to 0, so the wrapping only adds boxing and clutter and makes the offset formula harder to read. Please remove the redundant conversions so the offset reads plainly. The underline, highlight and substring positions must stay exactly as they are: this is a readability cleanup, not a change in behaviour.

Each highlighting pass in this fragment finds where a sentence or range sits in the joined report text. It subtracts firstStart from the sentence's stored position and then adds a per-paragraph shift, `paragraphId * 2 + (paragraphId - 1)`. That is 3 * paragraphId - 1, as one of the comments says, and the comment's example gives 5 for paragraph 2. The shift is written out in six places: extraSpace, the start and end of the sentence underline, the two local variables named i used for the parallelism substring and for the sentId-or-range branch, and i1. In every one, each use of getParagraphId() is wrapped in Integer.valueOf.

The wrapping does nothing. An unchanged check elsewhere in this file compares getParagraphId() directly with 0, so the getter already yields an int or an Integer. Calling Integer.valueOf on it boxes the value, or passes a boxed value through, and the arithmetic then unboxes it straight away. Perhaps the id was a string at some point, but either way the calls are now noise. They also make a short formula long enough that the two lines computing start and end are hard to scan and compare.

I'll drop the Integer.valueOf calls and keep the expression in its current form, `getParagraphId() * 2 + (getParagraphId() - 1)`, everywhere it appears. The repetition suggests pulling the shift into one helper, or folding it into 3 * id - 1. I'm leaving both out of this change. The comments in the file describe the shift in the current terms, and keeping the arithmetic shape the same makes the edit easy to check as purely mechanical. A helper can come later as a separate step. Nothing else in the file needs to change, and the getter and its callers in other files stay as they are.

On edge cases, the values come out the same for every id. If the getter returns a boxed Integer, a null would throw during unboxing both before and after, so that behaviour doesn't shift. Paragraph 0 gives a shift of -1 under either form. One loop skips it explicitly, and I'm not touching how the other passes treat it. The try/catch around setSpan stays, so a bad offset is still handled the way it is now. I should still look at the getter's declared type to confirm it is numeric. If it were a String, the existing == 0 comparison would not compile.

For a test, I'd pin the offsets rather than the code's form. A paragraph with id 2, firstStart 10 and a sentence at 50–60 should still give a span of 45–55, matching the comment. The same kind of fixture should run through the underline, parallelism, range and i1 paths to confirm that each span start, end and substring is unchanged. Comparing the styled text's span positions before and after for a sample report with several paragraphs would catch any slip in the edit.